The Robolectric test classes each reach into ShadowToast directly, hard-code English UI strings, and borrow helpers from other test classes. I want toast reading and other shared plumbing to live in the common test base, so every test reads toasts the same way and stays easy to maintain.

Today PushTest's foreground-message test waits until ShadowToast.getTextOfLatestToast() equals "Parcel at reception". SignInTest and InvoicesTest make the same static call. Because of that, each file imports org.robolectric.shadows.ShadowToast, and any change to how the latest toast is read means editing every test. The other test files are moving to helpers on StandInTest: toast(), str(), open(), signIn(...) and json(). The sign-in and main-screen tests also stop hard-coding English messages where a string resource exists. PushTest should follow the same pattern.

In this file I only need to swap the ShadowToast call for toast() inside the waitFor lambda and drop the now-unused import. I keep the literal "Parcel at reception", because it is the push payload the test sends, not a resource string. The behaviour to pin down is unchanged: a push that arrives while the user is signed in ends up as the latest toast. I should confirm that toast() returns the latest toast's text, or null when there is none, so that the equals check still just fails until the toast appears.